Containers that have no pairing support still have to provide `pairingLink`, and each one builds its own always-null flow to do it. I want one shared, read-only default that never announces a link. Without it, fakes, previews and pairing-less hosts drift apart, and one of them could end up emitting a value by mistake.

`AppContainerApi` exposes `pairingLink` as a `StateFlow<PairingPayload?>`. Any implementation without pairing has to hand back some flow that stays null, and today that probably means a fresh `MutableStateFlow(null)` at each site. I'll add one internal top-level value next to the interface, declared as `StateFlow<PairingPayload?>` and backed by a `MutableStateFlow(null)`. Because the declared type is read-only, sharing one instance is fine: no caller can set it through that type, so it stays null. The console side gets the same treatment with a shared false `reduceMotion` default, so the two containers follow one pattern.

I'm not putting a default getter on the interface that builds a new flow. That would hand out a different instance on every access, which can upset collectors and Compose state that key on the flow's identity. Keeping the value internal stops it from leaking outside the module. Next I need to check which implementations build their own null flows and point them at the shared default. A test should check that the default's value is null and that a container using it reports no pairing link.